The like test on the star-light news detail screen presses the like control with a bare programmatic click. That skips what a user does, which is touching the word "赞" where it shows on screen. The test should tap it the way a finger would, so it proves the visible word is reachable and does the like.

Today the test waits past the tap throttle by idling the main looper for a second. It then calls performClick on the view with id R.id.cq and waits for the likes text to go from "5" to "6". performClick fires whatever listener sits on that view, even if the word isn't where a user would touch. So the test doesn't show that pressing "赞" on screen reaches the like. I'll use the shared tapWord helper from AppTestSupport, the same one the daemon fragment test is moving to. I pass the R.id.cq view and the word "赞", and leave the one-second idle and the settleUntil check as they are.

This is an activity, so its views are probably already attached. Unlike the fragment test, I shouldn't need to add anything to the content view first. I still need to look at what tapWord does when it can't find the word inside R.id.cq. It should fail loudly, not pass without doing anything. The test should pin down that tapping the visible "赞" raises the count to "6".